The event tracker's composition local lives under the unclear name D6.b_2.a, and every alias, screen, test and provider refers to it that way. It should have one readable home under the analytics package, so that code is easier to follow. Reading it when no tracker is provided should fail clearly, like the app's other composition locals.

Today EventTrackerLocals.LocalEventTracker just points at D6.b_2.a. So do AnalyticsLocals, EventTrackers, TrackerLocals, CompositionLocals, LocalEventTracker.Current and TrackingLocals. The analytics composables read D6.b_2.a through composerImpl.m, and the main content function and the tests provide it by that name. The real key is hidden behind that name. I want EventTrackerLocals to own the local itself, built as a new l0.m1_2 whose default throws IllegalStateException with "CompositionLocal LocalEventTracker not present". That matches how the other locals fail when nothing is provided.

The local is keyed by identity. So each alias has to point at EventTrackerLocals.LocalEventTracker rather than build its own instance. Otherwise a tracker provided under one name would not be seen under another. AnalyticsComposablesKt's defaulted-tracker paths, the ContentFunction provider and the tests all move over too. Whether anything else still uses D6.b_2.a needs a look. Tests should pin down that a provided tracker reaches TrackScreen and the screens. They should also check that reading the local with no provider throws that message.